The analyzers' shared base for acks and responses is named "…AnalyzerThing", and the egm-id and host-id expectation objects are named "…Thing" too. These names say nothing about what the types are, so anyone reading a step or writing a check has to open the analyzer to learn that a "Thing" is the reply side of a request. I want these types named for their role: the common parent of ack and response, and the id checks hung off it. The step code that fills in egm ids and host ids has to keep compiling and behave exactly as it does now.

The step class has four overloads each of assignEgmIds, assignHostIds and assignEgmIdsAndHostIds, one per analyzer: ExpectRequestAnalyzer, SendNotificationAnalyzer, SendRequestAnalyzer and SendRequestFromDocumentAnalyzer. Each takes an AssertAck table and that analyzer's "…AnalyzerThing" builder, in a parameter called thing. assignEgmIds turns the literal "$egm-id" into this step's own egm id and any other entry into EgmId.getInstance, then passes the array to egmId(...) with the table's cvtErrorCode. assignHostIds does the same, turning "$host-id" into the OWNER host id. assignEgmIdsAndHostIds first sets the expected error codes with their cvtErrorCode, then calls the egm-id helper and then the host-id helper, in that order.

The need comes from the analyzers. Their shared ack/response base is being renamed from "…AnalyzerThing" to "…AnalyzerReply", and its superclass from AnalyzerSkeletonThing to MessageAnalyzer. EgmIdThing and HostIdThing become EgmIdCheck and HostIdCheck, and the getters follow (getEgmIdCheck, getHostIdCheck). The ack and response classes now extend the Reply type. Once that lands, every overload here refers to a type that no longer exists, so all twelve signatures have to take the new Reply types. I am also renaming the parameter from thing to reply so the body reads as what it is.

The four near-identical overloads invite folding them into one method over a common supertype. I am not doing that. In the SendNotification and SendRequestFromDocument analyzers, the Reply type extends MessageAnalyzer directly, and egmId(...) and hostId(...) return that analyzer's own EgmIdCheck or HostIdCheck. I am not aware of a shared interface that declares egmId, hostId or errorCodes, though that is worth confirming. Merging the overloads would mean adding such an interface across the analyzers, which is a design change and not a rename. So the bodies stay exactly as they are, apart from the variable name.

Beyond this file, I need to check that SendRequestAnalyzer gets the same rename as the other three, because this file names SendRequestAnalyzer.SendRequestAnalyzeRequest.SendRequestAnalyzerReply and will not compile otherwise. The callers of these private helpers inside the step pass ack or response objects. Those objects now extend the Reply types, so overload resolution should still pick the right method, but it is worth a look. Groovy scripts or other steps that name the old Thing types or call getEgmIdThing or getHostIdThing probably exist and need a search, since Groovy will only fail on them at run time.

One change can be seen from outside: the EgmIdCheck toString text now starts with "EgmIdCheck(" where it used to start with "EgmIdThing(". Any test or transcript comparison that matches on that string has to be updated. The AnalyzeAck and AnalyzeResponse prefixes stay the same; only the getter they call is renamed.

A test should cover all four analyzers. It should check that "$egm-id" resolves to the step's own egm id, that "$host-id" resolves to the OWNER host id, and that any other id goes through getInstance with the table's order kept. It should also check that each expectation carries the cvtErrorCode from its own table, and that the error-code, egm-id and host-id expectations are all set after assignEgmIdsAndHostIds. Beyond that, the main guard is that the whole project, including the Groovy scripts, compiles and runs with no leftover references to the old names.